The Market activity code raises needless compiler and lint warnings. Several loops that add products to the list end with a doubled semicolon after the count increment, which produces empty statements. The adapter's item-id method casts an int to long explicitly when the conversion already happens on its own. None of this changes behaviour, but it clutters warning output and hides warnings that matter. The wanted outcome is the same Market behaviour with these redundancies gone, as part of a wider warning cleanup across the project.

Today the three methods that fill the market list each run three passes over `products`, calling `addProduct(ap, 1)`, then 2, then 3, and counting successes so `spacor` can be removed when nothing was added. In the first and third pass of each method the statement `count++;;` carries an extra semicolon. It parses as an empty statement after the if, so it does no harm at runtime. Static analysis still reports it, and it looks like a typo next to the second pass, which has a single semicolon. In the list adapter, `getItemId` returns `(long)position`, and the cast is redundant because int widens to long implicitly.

The fix is to drop the stray semicolon in those six places and the cast in `getItemId`. I'm keeping the extra space in the third-pass lines and leaving the repeated three-pass structure as it is. Folding the three near-identical methods into a shared helper is tempting, but that is a refactor beyond a warning cleanup and would enlarge the review. Control flow has to stay exactly the same. The empty statement sits outside the if body either way, so removing it does not change what `count` ends up as.

Other files are being cleaned the same way, and they probably need a similar look for empty statements and unneeded casts. No new behaviour comes in, so a test only needs to confirm that the market list is built the same as before. With no products added, `spacor` is still removed, and item ids still equal positions.